Uploading the Google advertising ID goes through unreadable calls: single-letter methods, a scheduler reached through an unclear name, and a one-off consumer wrapper. This is hard to follow and maintain. The call should read as a plain RxJava subscription on an I/O thread, with unchanged success and error handling.

Right now `AdIdCallback` builds a `ChannelApi`, puts `google_ad_id` into a HashMap, and calls `getGoogleId(pams)`. It then chains `.k(pf.a_2.b)` and `.h(...)`. The success path goes through a `FunctionConsumer` from `ads.scene`, and the error path goes through `ConsumerWrapper`. Nobody can tell from those names that this means "subscribe on the I/O scheduler, then subscribe with two consumers." `FunctionConsumer` also duplicates what `ConsumerWrapper` already does with its `kind` argument.

I plan to write this as `subscribeOn(Schedulers.io()).subscribe(...)`. Both callbacks will use `ConsumerWrapper`: kind 1 with `AdIdUploadCallback.INSTANCE` and kind 0 with `AdIdErrorCallback.INSTANCE`. This only works if `ConsumerWrapper` implements `io.reactivex.functions.Consumer` and uses Kotlin's `Function1`, so that file changes as well. I still need to check that `ConsumerWrapper`'s kind 1 invokes the success callback the same way `FunctionConsumer` did, and that `getGoogleId` returns an RxJava 2 type. A test should confirm the request carries the ad ID and that success and error each reach the right callback off the calling thread.